When a Baidu feed ad loads in bidding mode and then loses the bid, or reports no ECPM, it stays cached in the agent's native ads. These dead ads should be dropped so later lookups by ad id cannot return an ad that never won.

In the bidding path of onADLoaded, adData reaches adParam only through the onWin callback. The comment there says that after onFail the ad stays in nativeAds. onFail currently only calls response.biddingFail("203"). When getECPMLevel gives nothing, the else branch only calls adParam.reportError. In both cases the entry keyed by adParam.getId() stays in the map returned by getNativeAds(BaiduFeedAgent.this). Nothing will ever render it, so it probably just lingers. It could also be picked up by any code that reads the map by id, which still needs a look.

I will remove the entry right where each outcome is known. In onFail the removal goes before biddingFail. In the no-ECPM branch it goes before reportError, so that error listeners never see a stale entry. Doing it locally keeps the onWin path untouched. I will also update the comment to say the ad is removed. A test should check that the map no longer holds the id after onFail and after a missing ECPM, and that it still holds the id after onWin.